The order price adapter that binds the fee rows on the order confirmation screen is hard to read and maintain. It sets visibility with the bare numbers 0 and 8, uses a flag and coin-callback parameters with meaningless single-letter names, keeps locals that are never used or only repeat a binding field, and hard-codes the 800 ms double-click window inline. The sibling fee adapters are getting the same tidy-up. I want this adapter to read clearly while every row behaves exactly as it does today: the same visibility rules, the same click throttling and the same coin toggling.

Today the bind code in OrderPriceAdapter decides three visibilities: the struck-through line price, the freight weight description, and the coin switch that only the "1002" fee type shows. Each is written as a ternary that yields 0 or 8. The description check sets a boolean named z, which starts true and becomes false when the description, or its desc text, is null or empty. The text is then set through a second local, freightWeight2, which points at the same binding.freightWeight view. The coin callback has one overload that takes a boxed Boolean named bool and another that takes a primitive named z. Nothing here is broken. A reader just has to decode the numbers and names to see the rules.

I'm replacing 0 and 8 with View.VISIBLE and View.GONE. Those are the framework constants with exactly those values, so this is a pure readability change, and it matches what the sibling adapters are switching to. I'm renaming z to hasDescription, because that is what it means, and updating the comment that refers to it so the two stay in step. The comment already says it stays true only for a non-null, non-empty description. The coin parameters become useCoin, which reads naturally at the ChangeCoin call and at the `!useCoin` branch that resets the row text through updateCoinText with coins off.

Some locals can go. freightWeight2 only repeats binding.freightWeight, so I'll call setText on the binding field directly, which is what OrderFeeAdapter is doing with tvDesc. The kotlinExtendUtils local declared before the click listener is never read, because the listener declares its own. The `(LinearLayout) endLayout` cast into layout is also never used. Deleting all three changes nothing, since none of them has side effects.

The 800L in the throttle check is the one spot where I need care. I'd rather compare against a named interval on KotlinExtendUtils, DEFAULT_CLICK_INTERVAL, than leave a bare literal. That keeps the window next to getLastClickTime and setLastClickTime and lets other throttled listeners share it. That constant still needs a check that it exists and holds 800 ms as a long. If it held any other value, the behaviour would quietly change and the nearby comment about 800 ms would become wrong. The comparison stays strictly greater-than, so a second click at exactly the interval is still ignored.

Edge cases stay as they are. A null lineContent or an empty one hides the line price, and setText still receives null for it. A null Description, a null desc or an empty desc all hide freightWeight. Only an exact "1002" type shows the coin switch, via Objects.equals, so a null type hides it. Every row still gets the endLayout listener, and showCoinDialog still does nothing for rows without coin info. Turning coins on still only notifies the listener.

A test should pin down the visibility of freightLinePrice, freightWeight and coinSwitchRecharge for null, empty and non-empty inputs, and for "1002" against another type. It should check that a second tap on endLayout inside the interval does not open the dialog while a later one does. It should also check that toggling coins off sends ChangeCoin(false) and resets the content text, while toggling on sends ChangeCoin(true) without touching the text.